The Robolectric tests (HomeTabActivityTest and the StartApp launcher test) fetch the Application through androidx.test's ApplicationProvider. That ties them to the androidx test-core library only for this one lookup. They should get the application straight from Robolectric, so the test code leans on Robolectric alone and behaves the same.

Right now HomeTabActivityTest calls ApplicationProvider.getApplicationContext() in two places. The first is the static next() helper, which idles the main looper and then asks the shadow application for the next started activity. The second is notificationTapOpensTheTabItsTypeNames, which hands the app to NotificationReceiver.onReceive. StartApp.start() does the same lookup before building the launch intent. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance and already has the type Application. The shadowOf(app) calls and the receiver calls should therefore behave as they do now.

I'll swap the androidx.test.core import for org.robolectric.RuntimeEnvironment in both files and replace each call. I'm not dropping the test-core dependency from the build in this step. Other tests or helpers may still use ApplicationProvider, and that needs a look first. The deprecated RuntimeEnvironment.application field isn't the right choice; the getter is the current API. No new test is needed. The existing tests passing unchanged, with the started-activity assertions intact, is the check.